Our presenters look up their loading-dialog messages and toast texts through `DeviceUtils.getString2`. That is a second string helper with an unclear name, sitting next to the usual one. Code in order detail, order list, order confirm, address and bank card uses it, and nobody can say why it exists or how it differs. I'd like every one of these lookups to go through the standard `DeviceUtils` string lookup, with the same texts shown to the user. That way there is one obvious way to fetch a string resource, and the odd variant can be retired later.

In `OrderDetailPresenter`, the message passed to each `ResultSubscriber` comes from `DeviceUtils.getString2(R.string.loading)`, always with `false` as the last argument. That covers five calls: `getOrderDetail`, `confirmDelivery`, `cancelOrder`, `initPay` and `confirmPay`. The same pattern shows up in `OrderListPresenter`, `BankCardPresenter`, `OrderConfirmPresenter` and `AddressPresenter`. Those also use it for toast texts such as `modify_fail`, `pls_select_delivery_address` and the goods-quantity messages, and for the `modifying` and `deleteing` progress texts. Nothing at these call sites needs anything special from `getString2`. They just want the text for a resource id.

The fix is to switch each call to `DeviceUtils.getString` with the same resource id, leaving the arguments and the flag untouched. I could instead make `getString2` delegate to `getString` and leave the callers alone. That would keep the confusing second name alive, so I'd rather move the callers. Before relying on `getString`, I still need to check that it resolves through the same context and locale as `getString2`. If it doesn't, the loading and toast texts could come out differently.

Some edge cases must keep working. In `loadOrders` and `loadAddressList`, a null message still means no loading dialog, and only the non-null branch changes. The server-error branches still show the server's message first and fall back to `modify_fail` only when it is empty. Further files probably call `getString2` too, so I'll search the whole project for remaining uses before deciding what to do with the helper itself.

A test should pin down a few things. The loading message handed to the subscriber should equal the resolved `loading` text. The `showLoading == false` path should still pass null. The fallback toast should read the `modify_fail` text.